Several recon configuration pages come back with empty or missing drop-down lists. This happens when a recon process is opened for editing, when adding a process or an action fails validation, when a server port entry has errors, and when the action form is shown again. The user then cannot see which channel is selected or pick values to correct the entry. Every one of these pages should render its lists the same way the normal create page does.

The action class has several paths that end on a page forward without first putting the page's lookup lists into the request. I believe `setPageList` is what fills the select options. These paths are: the add-reconProcess handler after its errors are saved, the edit path that stores `reconProcesses_` and `channel_` under the new ts and sets `idx`, the serverPort error branch forwarding to `serverPort_create`, the create_reconAction handler, and the add-reconAction handler after its errors. The JSP probably renders the selects from request attributes, so on these paths they come out empty. That explains why an edited process cannot show its channel as selected.

I'll call `setPageList` on each of those paths before the forward. I'm keeping it local to each path rather than moving it into a shared dispatcher, because only these forwards lack it and the other paths may already set it. Where no client is in scope I'll get one from `ServiceUtil.getDaoClient(getServlet().getServletContext())`. In the create_reconAction handler `psi` is already available, and the comment there says `create_reconAction` is returned even after errors, so one call just before that return covers both outcomes. In the serverPort handler only the error branch needs it. Calling it again where a list was already set should just overwrite request attributes, but that still needs a check. Tests should pin down two things. The edit page must show `<option value="2" selected>TELLER</option>`. A bad `reconStep` on add_reconAction must render a page with `class="error"` that can still be resubmitted.